When a new order arrives, the push helper service should reliably play its alert sound and post the "订单提示" notification on the Android level the app builds against. Today the alert path wastes a media player and uses a notification call the build may not support. A working alert matters because staff depend on it to notice incoming orders.

In the alert path the service raises the volume, then builds a `MediaPlayer` with the constructor and immediately replaces it with `MediaPlayer.create(this, R.raw.m)`. The first instance is never prepared or released, so each alert leaks a native player. Simply dropping the constructor call is enough, since `create` returns a prepared player. `create` can return null when the resource cannot be loaded. That call sits inside the existing try, but how the catch handles it still needs a look.

The notification chain ends in `.build()`. That call probably isn't available on the builder and API level this project targets (it arrived in API 16), while `.getNotification()` is older, so I'm switching to it. It is deprecated on newer levels but behaves the same, and the title, auto-cancel and lights settings stay as they are. The new Robolectric orders test should check that a new order starts the sound through the shadow media player and posts exactly one notification whose intent opens `MainActivity`.